The video screens (the category activity, the single-column activity and the home fragment) work, but their code is hard to follow. Requests choose the video server by passing a bare number to the Retrofit client. Fields and parameters have unclear names like `launch1`, `launch2`, `videoMPListAdapter` and `yourDataClass`. `SocketTimeoutException` is imported under the alias `TimeoutException`. Adapters and response data are cast to types they already have. I want these screens to read plainly and pick the video backend by a clear name, while loading, paging, error handling and cancellation behave exactly as they do now.

This activity loads the column tabs in `getData` and a page of videos in `getDataList`. Each runs in its own coroutine on `Dispatchers.Main`, held in `launch1` and `launch2`. `getDataList` cancels the previous `launch2` before starting, so a late reply for another tab or page cannot overwrite the list. `onDestroy` cancels both jobs because the scopes are not tied to the activity. Both requests build `CommonRetrofitClient(2)`. Nothing at the call site says what the `2` stands for. I only know it picks the video service.

I want to replace that number with a named value from the http package, so each caller states which backend it talks to. The client constructor probably has to take that value in place of the integer. Any other caller that still passes `2`, or another number, needs a look, because those calls will no longer compile. The named value must resolve to the same server the `2` picked today. Otherwise the change stops being a no-op. The home fragment and the single-column activity make the same calls, so I change them the same way. Otherwise the codebase ends up with two ways to name the same server.

The job names become `columnJob` and `pageJob`, which say what each one fetches. `videoMPSubAdapter` and `videoMPListAdapter` become `videoSubAdapter` and `videoListAdapter`, and the EventBus parameter becomes `event`, as in the sibling screens. The `TimeoutException` alias is misleading: a reader could take it for `java.util.concurrent.TimeoutException`. I import `SocketTimeoutException` under its real name. The `is` checks still test the same class. Only timeouts and TLS handshake failures show the no-network view, and other errors still leave the screen as it is.

The casts go too. `videoListAdapter` is already declared as `YLDVideoListAdapter?`, so `setNewInstance` and `setList` can use plain safe calls. The old `(videoMPListAdapter as YLDVideoListAdapter)` before `setOnItemClickListener` threw if the field was null. `videoListAdapter!!` keeps that behavior without hiding it in a cast. In practice the adapter is set in `initView`, before any load starts. For `videos`, I drop the `as MutableList<...>` and assign `bean.data` directly after the null return. That only compiles if the declared type of `VideoListBean.data` smart-casts or assigns to `MutableList<VideoListBean.DataDTO>`. If it is a read-only `List`, or the property cannot be smart-cast, I have to keep a conversion. I need to check the bean before relying on this.

Nothing about paging changes. A page shorter than 10 still turns load-more off. `from == 0` still replaces the list and scrolls to the top, and later pages still append. The spinner still stops before the null check. The `"318629"` filter on columns and the selection of the first tab stay as they are. The other files in the same sweep get cosmetic tidying only. `checkAndRequestPermission` passes the permissions inline. `ItemVideoYLDActivity` reads extras from `intent` directly. The `VideoListAdapter` local gets a clearer name. None of this changes behavior.

Since the intent is to change no behavior, tests should confirm that nothing moved. Video requests should go to the same host as before. A `SocketTimeoutException` or `SSLHandshakeException` should hide the refresh layout and show the no-network view, while any other exception should not. Switching tabs should cancel a running page request, so its reply cannot replace the new list. Destroying the activity should cancel both jobs. A "setCallPhone" event should redraw the list without a new fetch.